The shared base activity's list of dialogs is being renamed from `dialogList` to `dialogs`, so every activity that registers its dialogs there must follow. CourierToConfirmedActivity still adds its confirm, offline-pay and online-pay dialogs under the old name and will stop compiling. It should use the new name and keep registering each dialog exactly once, when it is first created.

Today `showConfirmDialog` and the two pay-dialog methods in CourierToConfirmedActivity each build their dialog lazily. On first creation they add it to `dialogList`, which is inherited from `BaseMvpActivity`. Later calls only run `setData` and `show`. The inherited field is being renamed to `dialogs`. ExpressScanHandoverActivity, ReplaceSignActivity and FeedbackActivity move to the new name as part of the same rename. This activity has to follow or it breaks the build.

The fix is a plain rename of the three `add` calls, plus the comment that refers to the list by name. I am not keeping an alias for the old name in the base class. A second name for the same list would leave two ways to register a dialog, and that defeats the point of the rename. The add-once-on-creation pattern stays exactly as it is, so no dialog is registered twice and `setData` still runs before `show`. There is no new behaviour to test. Compiling the module is the real check. A quick manual pass would confirm each dialog still opens with its row's data and is still tracked by the base activity. Other subclasses that use the old name probably need the same edit.